The case-insensitive name lookups, one returning a name's index and one reporting whether a name is present, bound their loop with a separate name-entry count. That count no longer matches the shared list count the rest of the client uses. Lookups should cover exactly the live list entries and build against the current client state.

Both methods return early on a null name (-1 or false) and otherwise compare the name case-insensitively with client.nameEntries[i].name. They loop while i is below client.nameEntryCount * 1557840217. The client's shared state now uses single field names, and the count for this list is read everywhere else as client.friendCount * 1557840217: the ignore loop in FriendActions and the script handlers that check listState == 2. So nameEntryCount is the outlier. I could keep it as its own field, but then it would have to be updated wherever the list grows or shrinks, and it would drift. It is simpler to read the same count with the same multiplier, since the encoding matches.

Edge cases. Entries at or past the count must stay invisible, even if the array holds stale objects there. A count above the array length would throw. A null entry name just fails equalsIgnoreCase. I still need to check that nameEntries is declared in the client class under that name. A test should pin down three things: a mixed-case match returns the right index, a name just past the count is not found, and a null name gives -1 or false.